The shared linked-list cache calls the same few operations by many names. Start-of-iteration, advance and insert each go by several names, and in this file `get` means both "first" and "next", told apart only by argument type. Each operation should have one clear name everywhere, with behaviour unchanged, so call sites read unambiguously.

Here the cache lookup starts iteration with `ClickZone.cache.get((byte) -86)`, steps with `get(-21)`, and stores a new `WidgetState` with `put(entry, 114)`. So the first call and the advance call share a name and differ only in whether the argument is a byte or an int. That is easy to misread and easy to break with a cast. Other call sites spell the same operations as `first`, `peek`, `getFirst` and `next`/`getNext`, and insertion as `add`, `append`, `insert` and `addLast`. I am settling on `popLast`, `advanceCursor` and `insertAfter` as the single names. I rename at the call sites rather than adding aliases, because aliases would keep the ambiguity alive.

This is a pure rename. The magic arguments stay as they are, and so does the loop where `hasEntry` lets the first entry be inspected before the null check. Related renames in other files (`Deque.players` to `entries`, `sentinel` to `head`) need the same care, and the callers in files I have not checked yet still need a look. A test should pin down that a matching `hitbarId` reuses the existing entry, and that a miss creates and links a new one once.